The binding factories build their lookup keys through a project-local Reflection helper, using either its `factory.kotlinClass(...)` or its `factory.keyOf(...)` entry point. Every other place that builds Kotlin class references uses the standard Kotlin runtime's Reflection. Keys should come from one well-defined source so that a dependency requested by class always matches the key it was registered under. The current split leaves room for mismatched lookups and keeps an extra helper alive. All binding modules should resolve dependencies by the standard Kotlin class reference, while qualifiers, resolution order and constructed objects stay exactly as they are now.

Right now each case in `ModuleBindings` resolves its dependencies the same way. It calls `container.resolve(...)` with a key from `Reflection.factory.kotlinClass(SomeType.class)`, the `Unit.INSTANCE` qualifier and an empty `FactoryDefinition`, then passes the result through `e0_2.g` and casts it. `Reflection` here is imported from `app.collections`, not from `kotlin.jvm.internal`. Sibling binding files use the same helper, but some of them go through `Reflection.factory.keyOf(...)` instead of `kotlinClass(...)`. So there are already two spellings of "give me the key for this class" behind one project-local indirection.

The need is consistency of keys. The container matches a request against whatever key a binding was registered with. Registration probably goes through the standard Kotlin class reference, though I still need to look at the registration side to confirm. If so, keys minted by a separate helper only work as long as that helper happens to produce equal objects. The straightforward fix is to ask the Kotlin runtime directly with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(SomeType.class)`. That is the same call the Kotlin compiler emits for `SomeType::class`. I prefer this to keeping the helper and only unifying `kotlinClass` with `keyOf`. Picking one of those two would still leave a bespoke layer whose equality semantics I have to trust. The standard call also lets the import change from `app.collections.Reflection` to `kotlin.jvm.internal.Reflection`.

In this file the work is mechanical. I swap the import, then replace every `Reflection.factory.kotlinClass(X.class)` with `Reflection.getOrCreateKotlinClass(X.class)` in all cases. That covers the provider for `CalrerelProvider`, `IsInMyLocationsCondition`, the singleton that builds `HttpClient`, the interests store, `MicrositeFeature` and `ScheduleDataSource`. Nothing else in these expressions moves. Qualifiers stay `Unit.INSTANCE`, the empty argument arrays stay, and the order in which dependencies are resolved and handed to constructors stays. For example, `MicrositeFeature` still gets the translator first even though local storage is resolved before it. The interests reducer and effect still share the same resolved instances.

Edge cases are mostly about not changing behaviour by accident. `IsInMyLocationsCondition` reads the unnamed `MutableFavoriteIds` binding, while `MyLocationsCounter` elsewhere asks for the "MyLocations" qualifier. Only the class key changes, so those two lookups must still reach different bindings. The `HttpClient` case resolves `ResourceProvider` without using it. I keep that resolution as it is, since dropping it would change whether that binding is forced to exist. In the ticketing module the result is assigned to a `ClassKey` variable and passed to a `ComponentProvider`. I need to check that `getOrCreateKotlinClass`'s return type is accepted there and that `resolve` takes it. Otherwise those signatures need a look.

Beyond this file, every binding module that imports `app.collections.Reflection` has to move over together, including the ones using `keyOf`. Mixing old and new keys between registration and lookup is exactly what I am trying to rule out. Some of those modules are `DataBindings`, the ticketing `ModuleBindings` and `FragmentDelegate`. Once nothing references the helper's `factory`, I can check whether `app.collections.Reflection` has other callers before deciding its fate.

A test should build the container and resolve each binding produced here, without any missing-binding failure. That means `CalrerelProvider`, `IsInMyLocationsCondition`, `HttpClient`, the interests store with its two runtime arguments, `MicrositeFeature` and `ScheduleDataSource`. It should also pin down that the key passed to `resolve` equals the `KClass` the binding was registered under. Finally, it should check that resolving `MutableFavoriteIds` with `Unit.INSTANCE` and with "MyLocations" still yields the two separately registered instances.